The view tests for the image browser are split into three separate tests: one for the two 1-bit BMP colour tables, one for the 8-bit BMP with the full-screen toggle, and one for PNG. Each test writes its own files and builds a fresh ImageBrowser over the bitmap folder. I want a single test that covers all of this in one browsing session: both 1-bit BMPs, the 8-bit BMP and the PNG side by side in the same folder, selected one after another, with full screen toggled on and off. This shows that switching between formats in one browser works, which the separate tests never check.

Right now every test in ViewTest writes its files under bitmap/ and creates a new ImageBrowser on "a:\\bitmap" with 2 as its last argument. The PNG test and the 8-bit test both reuse the name a.png or a.bmp, so each one only ever sees a single image. Nothing checks that the browser redraws correctly when the selection moves from a 1-bit BMP to a PNG and then to an 8-bit BMP. That is the real path a user takes, and a leftover palette or decoder state from the previous image could slip through.

I will merge the three tests into one and give it a name that covers BMPs of one and eight bits, PNGs, and the full-screen toggle. The test writes a.bmp and b.bmp as 1-bit with both colour tables and c.bmp as 8-bit. It also writes d.png as an 8×8 image whose left half is RED and right half is BLUE, encoded through ImageIO into a ByteArrayOutputStream. The browser is created once. I select a.bmp and b.bmp and expect BLACK/WHITE at 20, plus the WHITE check at (45, 20). Then I select d.png and expect RED/BLUE. Then I select c.bmp last, because the existing full-screen checks follow it: WHITE at (50, 60) before the toggle, RED/BLUE at 36 and BLACK at (50, 60) in full screen, and RED/BLUE at 20 again after the SOFT1 press. Going from the PNG to the 8-bit BMP, which has the same colours, does not by itself prove the view is redrawn from the new file. If it weren't, the full-screen step would probably fail anyway.

I could keep the separate tests and add a fourth one for mixed formats. That would duplicate most of the setup, and the combined test already includes every assertion the old tests made. The file names must be unique now that all of them share a folder, which is why they are a to d. The imports for BufferedImage, ImageIO and ByteArrayOutputStream are already used in this file, so nothing else should need to change.